The fragments and helpers that build RxJava streams use unreadable type and operator names such as TGYdf, MSM, dNGNr, geZn and JlswN. Nobody can tell what these pipelines do. They should read as standard RxJava 2 Flowable code so the data-loading flows can be followed and maintained.

Right now ConvertLibraryFragment's fetchData returns an io.reactivex.TGYdf. It seeds it with TGYdf.MSM on the convert cache directory and chains three dNGNr steps: listConvertFiles, toVideoDataList, then toData. By its shape this reads like Flowable.just followed by map, but the names make that a guess. The abstract fetchData in CommonRefreshFragment and ToolRefreshFragment is declared with the same odd type, so every subclass has to follow whatever that base declares. I therefore rename the base signatures to Flowable together with the overrides in SelectVideoFragment, ToolFragment, DraftFragment and here. I also rename the callers that use geZn/JlswN (compose/subscribeWith), as well as the adapters, the loading view and the download subscribers.

The mapping stays one-to-one, so the order of the steps and the checked exceptions thrown by listConvertFiles are untouched. I'm not restructuring anything else, so behaviour should stay the same. What needs a look is that SchedulerUtils.applySchedulers and DataSubscriber really are typed for Flowable. A useful test is that fetchData emits exactly one Data built from the files in the cache directory.